In the order fragment, `showAcquireResult` checks `result` for null twice: once to pick the success or pay-failed dialog, and again to refresh the records tab. The behaviour is right, but this split makes the success path easy to break. Rewrite it so the success-only steps sit under one branch.

Today `showAcquireResult` tests `result` in an if/else. A non-null result shows `PickUpSuccessDialog`, which reloads this tab's box orders through the presenter. A null result shows `PayFailedDialog`, whose retry calls `prepay()`. Then a separate `if (result != null)` finds the sibling `PelnoVelClassifyFragment` instances in `parentFragmentManager` and calls `reloadData()` on each one whose classify is `CLASSIFY_SEND_RECORD`. Repeating the condition means a later edit could change one check and not the other, and the records refresh could then run after a failed payment.

I'll handle the failure case first and return early. That leaves the success dialog and the records reload as straight-line code under a single check. `show` probably returns Unit, so returning its result from a Unit function still compiles. Behaviour must not change. A test should confirm that a null result shows only "payFailed" and reloads nothing. It should also confirm that a non-null result shows "pickedUp" and reloads only the send-record fragment.